The private helper in DataImportPane that joins a row's values with commas is spelled "Cvs" instead of "Csv", and the inline comments say "cvs格式". The typo is misleading when reading or searching the code. The helper should be renamed and the comments fixed so they say CSV. Behaviour stays exactly the same.

The private static helper `toCvsString(Object[] array)` builds a comma-separated string from a row's values. Its own Javadoc already says it returns the row data as a comma-separated string, so "Cvs" is simply a misspelling of CSV. It has two call sites in this class. One is in the error-reporting loop, where each failing line's data is added to `lineInfo` with a comment reading "cvs格式". The other builds the column header from `columnNames.toArray()`, which is appended after the `DataImportPane.rowData` message.

I'm doing a pure rename to `toCsvString`, updating both call sites, and fixing the comment to say "csv格式". I'm not changing the method body. Because the method is private and static, nothing outside the class can reference it, so no other file should need to change. A quick search for `toCvsString` across the project should confirm that. There's no behavioural change to test. Compiling the class is enough to show that every caller now uses the new name.